The HERE account screens don't all use the same helpers for error dialogs, offline handling and moving to the next state. Some call AccountUiHelper, others call AccountDialogs. The forgot-password email screen should use the same shared account helpers as the other account states, without changing what the user sees. That way there is one place to maintain and the screens stay consistent.

Right now HereAccountStateForgotPwdEmail imports AccountUiHelper. It calls showError in two cases: when local validation produces an errorMessage, and when requestPasswordReset returns anything other than SUCCESS or ACCOUNT_NOT_FOUND. Only the second case passes the generic message from AccountErrorMessages.getMessageForDefault. It calls startState to push HereAccountStateForgotPwdMsg on success, and logs the RequestPassword analytics event. The Facebook, ReacceptTos and SignUpConfirm states are moving the same calls onto HereAccountUtils. This screen should follow so no caller is left on the old helper. The mapping here is direct: showError keeps its activity, null title, message and progress-view arguments, and startState becomes launchNextPage with the same intent and progressView.

This screen never calls the no-connection check, so the go-online dialog doesn't come into it. ACCOUNT_NOT_FOUND must still go to the message page, so the flow doesn't reveal whether an account exists, and analytics must still fire only on that path. I'm dropping the AccountUiHelper import. I still need to check that HereAccountUtils resolves without a new import, which it probably does because it lives in the same package. A test should confirm that SUCCESS and ACCOUNT_NOT_FOUND both launch the message state, that other results show the default error, and that the progress view is handled in both cases.